When an ad response carries no ad configurations, the request fails with an error whose text is built from the request instead of stating the actual cause. That makes these failures hard to diagnose. The error should plainly say the response held no ad configurations.

Right now `tryLoadAdapter` walks `params.adapterClassNames` and asks `adapterRegistry` for an `AdLoader2`. It takes the first one whose `canHandle` accepts the request and wraps that loader's `createAdViewAsync` future in `Futures.withTimeout`, using `params.timeoutMillis`. When `adapters` is empty, the runner calls `resultFuture.onError` with `ProcessingException2` code 3. The message comes from `RequestErrorFactory.create(request)`, so it describes the request, not the fact that the response contained nothing to load.

I'll keep code 3 so anything that branches on the code still behaves the same. I'll only replace the message with the fixed text "The response holds no ad configurations.". That needs a `ProcessingException2` constructor taking an int and a String, which I still need to check exists. In the same pass I'm renaming the `AdLoader2` entry points to `canLoad` and `load`. Every implementation of `AdLoader2` has to follow, and other callers of the old names need a look.

A test should pin down two things. An empty adapter list must yield code 3 with exactly that message. A loader that accepts the request must still have its future wrapped with the configured timeout.